The tax calculator screen still builds on the old base activity and the old dialog, preference, status-bar, click and resource helpers. The mortgage and account-settings screens are moving to the shared common utilities and the common base activity, so this screen should move with them and behave the same as before. There is also a visible inconsistency. Tapping a tab and swiping to it colour the selected tab's text differently, because swiping uses another colour. The selected tab should look identical however it was reached, and match the highlight shown on first open.

This activity extends BaseActivity from an older package. It supplies its layout through an overridden layoutId property. For gating and ad slots it goes through DialogHelper. checkAndRun wraps the tab switches and the two selector clicks. confirmAndRun wraps both calculate actions. attachTo fills the native slot in each tab. Preferences go through SpHelper.putBoolean and getBoolean, status bar handling through StatusBarHelper.adjustPadding and setLightMode, and the selected-tab background comes from ResHelper.getSelectedBg. Click handling uses ViewClickHelper.setOnEventClickListener. The sibling mortgage and account-settings activities are already switching to com.app.main.base.BaseActivity and the app.util.common helpers. That leaves this screen as the one still tied to the old packages.

The migration is mostly a mapping. checkAndRun becomes showLuckAd, confirmAndRun becomes showDismissAd, attachTo becomes requestNativeAd, and getSelectedBg becomes ThemeUtils.getButtonBg. The StatusBarHelper calls become setPadding and setLightStatusBar, and the click helper becomes setOnEventClick. I keep the block-based shape throughout. The tab switch, the highlight and the slot request all stay inside the showLuckAd block, and both calculations stay inside showDismissAd. That way nothing runs unless the gate lets it through, as before. I still need to confirm that showLuckAd and showDismissAd invoke the block under the same conditions that checkAndRun and confirmAndRun did. If they differ, the calculate and navigation paths change behaviour quietly.

For preferences I import app.util.common.SpUtils under the alias SpHelper, the same aliasing the mortgage screen does with PrefsHelper. The getBoolean reads then keep their name. The writes move to the generic put, which should store a Boolean exactly as putBoolean did. I need to check that, because the isFirst4 handshake depends on it. initData sets isFirst4 to true. The first resume afterwards clears it and requests a native ad for both tabs once. Later resumes skip that until initData runs again. If put wrote a different type, getBoolean could miss it and the slots would either never fill on resume or fill on every resume.

The base-class contract changes too. The new BaseActivity expects setLayoutId() as a function, so the layoutId property becomes a function returning R.layout.activity_tax. initView and initData keep their signatures, but I should check that the new base still calls them in the same order. initData resets the pager to item 0 and sets the flags that onResume reads.

The real bug sits in the pager's onPageSelected listener. After resetTabBtn, it applies the selected background but sets the text colour to rjinsm_fqtbldc_mqgv. The tab clicks and the initial highlight in initView use ysdf_ytigorl_yemecu. So a swipe leaves the tab looking different from a tap. I change both branches to ysdf_ytigorl_yemecu, so every path to a selected tab looks the same. Both branches also keep requesting the native ad for the tab they land on.

The tab-one selector clicks still force-unwrap tvSelectLocation and tvSelectItem. The first page's layout must therefore keep both views, as the existing comment notes, and the migration does not touch that. A test should tap each tab and then swipe to it, checking that background and text colour match each time. It should also pin down three behaviours. The first resume after initData requests ads for both tabs and clears isFirst4, while a second resume does not. A blocked showLuckAd leaves the pager on its current page. A blocked showDismissAd runs no calculation and does not open TaxResultActivity.